The click listener on expense rows keeps its adapter and row holder in fields typed as plain Object and casts them back on every use. That makes the code hard to read and lets a caller pass the wrong kind of object, which only fails at runtime with a cast error. I want the listener to declare what it actually needs, so that wrong arguments are rejected at compile time and the click logic is easy to follow. Both click behaviours must stay as they are: toggling the paid state, and handing on a copy of the expense.

Right now ItemToggleListener stores owner and extra as Object. Every branch of onClick casts owner to ExpenseRecyclerAdapter and extra to ExpenseRecyclerAdapter.ExpenseHolder, sometimes several times in the same statement. For kind 1 it reads the expense at the holder's position, builds a new Expense with identical fields and passes it to handleItem with EntryType.EXPENSE. Otherwise it sets the adapter's selectedPosition, builds a copy with paid inverted, calls setPaid on the context cast to MainActivity, and then calls editExpense through the view model. The casts do nothing useful. They only hide the real types and push any mistake to runtime.

I will give the fields and the constructor parameters the concrete types and name them adapter and holder. Then the casts disappear, the repeated local adapter variable goes away, and the two MainActivity calls become plain reads of adapter.context. I am deliberately not touching the control flow. The throw for a kind other than 1 on that path stays, getPosition stays, and so does the cast of the context to MainActivity. Copies are still passed on rather than the list entries. Keeping the single class with its kind switch, rather than splitting it into two listeners, keeps this a pure typing cleanup with no change in behaviour.

Because the constructor signature changes, every place that builds an ItemToggleListener needs a look. Probably that is only the expense adapter, which already passes itself and a holder, but anything passing something else will now fail to compile. That is the intent. Nothing outside the class should read owner or extra by name; I need to confirm that, since those fields are public.

A test should pin down both paths. Clicking with kind 0 should set selectedPosition to the holder's position, call setPaid with the inverted value, and hand editExpense an Expense that equals the source apart from paid and is a different instance from the list entry. Clicking with kind 1 should give handleItem an equal but distinct copy, leave the list untouched, and not change selectedPosition.